WeChat registration in the order detail screen, like the login, city pass, ETC and ETC-right detail screens, passes the literal "YOUR_WECHAT_APP_ID" as the app ID. Real registration and sharing need the project's actual Tencent app ID, taken from one shared place.

Right now regToWx in OrderDetailActivity calls WXAPIFactory.createWXAPI and api.registerApp with the hardcoded string "YOUR_WECHAT_APP_ID". That is only a placeholder, so the IWXAPI instance gets registered under an ID WeChat won't recognize. Sharing from the order detail screen (go2share) probably fails because of it. The same literal is repeated in LoginActivity, EtcRightDetailActivity, CityPassDetailActivity and EtcDetailActivity.

Rather than pasting the real ID into each of these places, I'll point every regToWx at Constants.Tencent_AppId from com.fenmetia.dyy.constant. That way the ID lives in one spot, and the create and register calls can't drift apart. Each of those activities needs the import added. Whether Constants already defines Tencent_AppId with the right value still needs a look. A test should check that the ID passed to createWXAPI and to registerApp equals Constants.Tencent_AppId, and that the placeholder string no longer appears anywhere.